The payment success dialog binding, along with other view bindings and dialog code in the app, looks up its views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these references do not match and the module probably fails to compile. The dialog binding should resolve every view through the standard id class, keeping the current lookup order, view types and missing-view behaviour. The fix should go in consistently wherever view ids are referenced, so the project builds and the dialogs inflate as before.

Right now `PaymentSuccessDialogBinding` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the message after the block can name the missing view. The views are `acceptPaymentLabel`, the three labels with their layouts and values for amount, mobile and subscriber, `btnContinue`, two dividers typed as plain `View`, `operatorText`, `payment_radio_group`, `radioCash`, `radiomPos`, `statusImage`, `statusText` and `txnIdText`.

The problem is the constant holder. Android generates view ids under the nested class `R.id`, and nothing in the resource pipeline produces `R.ViewIds`. As long as no `R.ViewIds` class exists, every one of these references fails to resolve. The same pattern appears in `DialogBbpsConfirmationBinding`, `ItemUserListBinding` and the `findViewById` calls in `ConfirmationDialog`, including the `radioCash`/`radiomPos` comparisons in its radio listener and its continue handler. So this is one consistent renaming across several files, not a problem local to this file.

One alternative is to add an `R.ViewIds` alias that forwards to `R.id`. That would keep two names for the same thing and work against the generated `R` class. The other alternative, hand-editing the generated binding, is not a lasting fix either if the binding is regenerated from layouts. Pointing every reference at `R.id` matches what the build tooling emits, so I'll do that. The field names, types and lookup order stay exactly as they are. Only the qualifier changes, so the first-missing-view reporting keeps its behaviour.

Some names need care. `payment_radio_group` keeps its underscore spelling in the id even though the field is `paymentRadioGroup`. `radiomPos` keeps its odd casing, as the existing comment says. Changing either spelling would mean the constant no longer matches the layout id. Each name must be carried over unchanged, because `R.id.<name>` only exists if the layout declares that exact id. The dividers can stay typed as `View`. In `ItemUserListBinding`, `avatarImageView` is cast to `TextView`. That cast is outside what I'm touching, but it is worth a look against the layout later.

Beyond the files listed, further files still use `R.ViewIds`. I need to search the whole project for that qualifier and replace it everywhere, including any `switch` or `if` on checked ids, so nothing is left half-migrated. I also need to confirm that each referenced id exists in the corresponding layout XML: `acceptPaymentLabel`, `btnContinue`, `txnIdText` and the rest.

For verification, a clean build is the main check, since a leftover reference fails compilation. Beyond that, a test should pin down two things. First, inflating the payment success dialog layout and calling `bind` should return a binding with every field non-null. Second, inflating a layout that lacks one of these ids should throw, with the message naming the first missing id in field order. For `ConfirmationDialog`, checking `radioCash` should set the yes button to the "done" string, and checking `radiomPos` should set it to the "continue" string. That shows the id comparisons resolve to the same constants the radio group reports.